The drawing and sizing code in the Button widget is hard to read. Nearly every call to the canvas and paint wraps each argument in an explicit float cast and extra parentheses, so the bevel lines in particular are long calls split over several lines. `resizeToImage` also copies fields into locals that are used only once. I want these paths tidied so the geometry reads at a glance. Nothing a user sees may change: text size, text placement, bevel line endpoints and the size computed from the animation frame must all come out exactly as they do today.

The draw method sets the paint's text size with `(float) this.textSize` and draws the label with `(float) textX, (float) baselineY`. When the outline is on, it draws four bevel lines whose colours depend on `pressed`. Every coordinate of those lines is written like `(float) ((rx + rw) - 2)`. The text-size cast shows up again in the fitHeight sizing path. `resizeToImage` puts `animationName`, `frameIndex`, `frameSubIndex` and the current time into locals, and each local is read only once.

Nothing here is broken. The casts are just noise. `baselineY` is declared as an int, and so is `rh`. `textX`, `rx`, `ry` and `rw` are used the same way, so they are probably ints too. The casts on `this.textSize` suggest it is an int or a float. If it were a double, dropping the cast would fail to compile, so I will check its declaration before touching it. When a float parameter gets an int argument, Java widens it implicitly, and that conversion is the one `(float)` performs. The bytecode result is identical. The inner parentheses in `(rx + rw) - 2` add nothing either, because `+` and `-` associate left to right: `rx + rw - 2` is the same expression. The sums are still computed in int arithmetic before widening, so any overflow or rounding behaves as it does now.

I considered a larger refactor. The pressed and unpressed bevel branches differ only in which colour goes on the top-left pair and which on the bottom-right pair. I could compute `topLeft` and `bottomRight` colours once and draw the four lines a single time. That would be tidier. It would also change the structure rather than only remove clutter, and it makes the review less obvious. I am limiting this pass to dropping casts and redundant parentheses. Each bevel call then fits on one line, and the mirrored pattern is easy to see without reshaping the code.

In `resizeToImage` I will pass `this.animationName` and `System.currentTimeMillis()` straight to `getAniData`, and read `this.frameIndex` and `this.frameSubIndex` inline when calling `getFrameRect`. One subtle point is timing: the frame fields will now be read after `getAniData` returns, not before. This only matters if `BitmapCache.getAniData` could change this button's frame fields, which seems very unlikely for a cache lookup. I still need to look at it. Argument evaluation is left to right, so the name is still read before the clock. The null checks on `aniData` and `rect`, and the width and height calculations, stay as they are.

No other file should need changes. Every call keeps its signature and every method keeps its behaviour. I will also make sure the fitHeight block keeps its line-height formula, `16 + TextUtils.getLineHeight(paint)`, and only loses the cast.

For tests, the goal is to pin down that nothing moved. A recording canvas can capture `drawLine` calls for an outlined button in both the pressed and unpressed states, and check the eight endpoints against `rx + 2`, `ry + 2`, `rx + rw - 2` and `ry + rh - 2`, along with the colour used for each pair. A text test should check that `drawText` gets `baselineY` computed as `textY - fontMetrics.top`, and that the paint's text size equals `textSize`. For `resizeToImage`, a stub animation with a known frame rect should produce matching width and height, and a null `aniData` or null rect should leave the size unchanged.